The DAO implementations, CoursePictureDao_Impl among them, type their database handle as an unclear class, r_2, so its purpose is hard to see. They should use Room's RoomDatabase type instead so the data layer reads plainly and is easier to maintain.

CoursePictureDao_Impl imports r_2 from an unclear package Q2. It uses that type in three places: the private __db field, the constructor parameter and the static getDb accessor. The name tells a reader nothing. The sibling DAOs treat the same object as the Room database: they pass it to CoroutinesRoom.execute, and they wrap their writes in the k/K/o calls, which map to beginTransaction, setTransactionSuccessful and endTransaction. So in this class I replace r_2 with androidx.room.RoomDatabase in the field, the constructor and getDb, and swap the import. This class has no transaction calls to rename. Its adapters, CoursePictureReplaceAdapter and CoursePictureUpdateStatement, still take __db, so their constructors must accept RoomDatabase. That needs a look.

I am doing this as one rename across all the DAO files. The other option is a local alias or wrapper around r_2, but that would leave the unclear name spread through the package. Every caller that builds these DAOs has to pass a RoomDatabase, so the database class and the other DAO files change together. A test should build CoursePictureDao_Impl with a RoomDatabase, confirm getDb returns that same instance, and confirm inserts and updates through the adapters still reach the database.